The event editing screen keeps its own copies of the job's create and delete operation codes, because the job's codes are package-private. If the job's numbering ever changes, these copies drift and the wrong operation runs. Callers outside the package should use the job's own codes instead.

Right now the OPERATION_* values in ProfileEventsJobParams are package-private static finals, numbered 0 through 4. InfluencerEditEventActivity lives outside that package, so it keeps private OPERATION_CREATE = 2 and OPERATION_DELETE = 4, with a comment saying they match the params class. Nothing enforces that match. Any renumbering would quietly send a create or delete as a different operation. The cleanest fix is to make the constants public and have the activity refer to ProfileEventsJobParams.OPERATION_CREATE and OPERATION_DELETE directly. I'd rather do that than move to an enum or add per-operation setters, because setOperation keeps its int contract and every existing caller keeps working.

The values stay the same, so behaviour doesn't change. In the activity I delete the duplicate constants and their comment. REQ_PICK_IMAGE stays. Other places may also copy these numbers, so a search for literal operation ints is probably worthwhile. A test should check that the create path and the delete path each build params carrying the job's matching operation constant.